The test helper starts the main activity and keeps only the activity instance, so tests have no way to drive its lifecycle afterwards. New control tests need to pause, resume or destroy the running activity and then check how the app shuts down.

Right now App.start builds the activity through Robolectric, runs setup, and immediately calls get on the result. The ActivityController is thrown away, so only the main instance survives, stored in the static activity field next to microphone. That is enough for tests that only poke views. The new ControlsTest, though, checks shutdown behaviour: wake lock released, AudioRecord uninitialized, activity finishing. Tests along those lines will probably want to push the activity through pause, stop or destroy, and that needs the controller.

I'll keep the controller in a static field beside activity, assign it from buildActivity(...).setup(), and then take activity from controller.get(). Returning the activity unchanged means existing callers keep working, and idle(100) still runs afterwards. App.stop, which ControlsTest calls in its @After, should probably be checked so it clears or uses the controller as well. A test should confirm that lifecycle calls made through the stored controller reach the same main instance that start returned.